In the buy-records presenter, the order list returned by the server is kept in a local variable called `size`. The name reads like a count, so code such as `size.size` is confusing. The variable should be named for what it holds so the paging logic is easy to follow and review, with no change in behaviour.

In `onSuccess`, the presenter takes `response.data.items` into a local called `size`. It checks that the local is non-null and non-empty and clears `orderInfos` on refresh. It then adds the items, notifies the adapter, and sets `loadMore` when exactly 20 items came back. The logic is fine, but the name is misleading: `size.size > 0` and `orderInfos.addAll(size)` make it look like a number is being handled when it is a list. That invites mistakes when someone next edits the paging.

I'll rename the local to `items`, matching the field it comes from, and update the null/empty check, the `addAll` call and the `loadMore` comparison. Nothing else changes: same threshold of 20, same refresh and no-data visibility handling. Since behaviour is identical, a test only needs to confirm that a full page of 20 still sets `loadMore` and an empty or null list still shows the no-data label on refresh.